When a telco product response contains only flash sale items, the mapper treats it as empty and returns null, so those products never reach the screen. Flash sale items should count as content, just like the for-you, alvaNo, promo and regular lists, so users can see them.

The mapper in ProductItemsMapper returns null when forYou, alvaNo, promo and regular are all null or empty and there is no loading, error or exception state. The response also carries a flashsale list, but that early-return check ignores it. So a response whose only content is flash sale items is thrown away, and the caller gets null as if nothing came back. The fix is to add response?.flashsale.isNullOrEmpty() to the same chain of conditions and update the comment to match. Reworking the method around a general "any list non-empty" helper is possible, but it would touch more than the bug needs.

I should check that the code building the ProductItems result further down already maps flashsale. If it doesn't, the list would survive the check and still be dropped. A test should cover a response with only a non-empty flashsale list and no loading, error or exception, and expect a non-null result holding those items. A second test should confirm that all five lists empty and no other state still gives null.